In the Guide, the time-slot picker's buttons are wrong whenever the current slot has slots on both sides. Next is disabled as if the guide were at the last slot, so after stepping back once the user cannot step forward again. Previous should be enabled unless this is the first slot, and Next unless it is the last.

Once the picker settles on a slot, the current code sets its buttons from isFirstSlot and isLastSlot. If the slot is not the first, it enables Previous and always disables Next, even when isLastSlot is false. That is the bug: any middle slot is treated as the far end. If the slot is the first, it enables Next only when it is not also the last, and disables both for a single slot. The existing comment describes that wrong branch as the intended behaviour, so it has to be rewritten too.

The fix is to treat the two flags independently. One check sets Previous from isFirstSlot, and a separate check sets Next from isLastSlot. That covers the first slot, a middle slot, the last slot and the single-slot case without nesting. A test should open the Guide and confirm Next is enabled there. It should then move to a later slot, press Previous, and confirm both buttons are enabled. Finally it should press Next to return to the later slot. Buttons in the test should only be pressed while enabled, so the test fails on exactly this bug.